Debugging a page in headless Chromium through the JavaScript Debug configuration is unreliable. When the browser's reply is a single new tab rather than the page list, we try to attach to that tab as if it were listed. We also hand the VM on before its domains are enabled, so breakpoints and pauses can be missed. Attaching should wait for a real page listing, and the VM should be usable once delivered.

Right now connectToPage parses the reply body and, if it is not a JSON array, wraps the single object (the tab a /json/new request gives) into a one-element list. It then treats that object as a page to connect to. A freshly created tab is probably not ready to be debugged at that point. Its type or webSocketDebuggerUrl may not be settled yet. I would rather return false when the reply is not an array. The function's contract already says false means "no page to connect to", so callers presumably ask again and pick the tab up from a real GET /json listing. A non-array reply that fails to parse still throws as before, so only the array check changes.

The second problem is in the connection callback. It calls vm.initDomains() and immediately sets the result. Callers then set breakpoints and expect pauses before the debugger domain is enabled, which races. I'll chain result.setResult(vm) onto initDomains().onProcessed. That way it resolves whether enabling succeeds or fails, and a failing domain still hands the VM on instead of hanging. Tests should run a real Chromium page end to end: a breakpoint in app.js stops with the right frames and variables, and exception breakpoints pause at the caught and the uncaught exceptions. It is also worth checking that reload stops again.